The user preferences give several stored values names that do not match what they hold. The saved access token is read through something called "locale option", and other preferences are similarly misnamed. Callers should read each value under a name that says what it is, so code stays understandable.

Here, the sign-up start path and finishOptIn both read userPrefs.localeOption.get(). If the result has isUserJustCreated set, they call navigator.goToMainWithCongratulation(). An unset value or an existing user falls through to content. The object carries token, refreshToken and that flag, so it is the access token, and the comment even has to explain that "localeOption" marks the user as just created. Other preferences have the same problem: the one read as a selected tab index holds the numeric user id, the device id holds the local store id, and the session id holds the signup method.

I'm renaming the accessors themselves rather than adding aliases. Aliases would leave both names around. The rename must touch every caller: interceptors, the token repository and use case, onboarding, the developer screen, presenters and tests. The persisted storage keys probably should stay as they are so existing installs keep their token; that needs a look. Behaviour must not change. Tests should still show that a just-created token leads to the congratulation screen and that a missing token shows content.